Several third-party login handlers take values off nullable objects in a roundabout way, like wrapping a plain property read in a `let` block or putting redundant parentheses around a string. It works, but it is noisy and harder to read. Tidy these spots into idiomatic Kotlin without changing any login behaviour or error reporting.

In FacebookLoginImpl, the error path builds errMsg with `e?.let { it.message }` and then falls back to "facebook login error". handleLoginResult gets the token with `result?.let { it.accessToken }`. Each `let` only reads one property, so a plain safe call (`e?.message`, `result?.accessToken`) means the same thing. A null `e` or `result` still gives null, so the fallback message and the `accessToken == null` branch behave as before. The Google handler's errMsg has parentheses around a string literal, which do nothing. I'll drop them.

I won't add helper functions or change how the error codes are reported. The point is readability. A test should check that a null exception still reports errorCode 6 with "facebook login error", that an exception's message is passed through, and that a null result or missing token still goes down the error branch. Other handlers probably have the same pattern and are worth a look.